The player plugin's Java bridge is written against unclear, short-named types for the method channel, method call, and plugin binding, such as `ai.s_2`, `binding.PluginBinding` and `channel.MethodCall`, with fields like `call.a` and `call.b`. It should be written against the standard Flutter embedding API instead: `FlutterPluginBinding`, `MethodCall`, `MethodChannel`, and the method-channel handler and result types. That makes the plugin build against the real Flutter SDK, and makes the code readable and maintainable. Dart-side behaviour must not change: the same channel names, method names, argument keys (`engineId`), and error codes.

Today `TTVideoEngineBridge.handleMethodCall` takes a `PluginBinding`. It reads the method name from `call.a` and the arguments from `call.b`, and it builds the per-engine event channel by wrapping `new s_2(binding.binaryMessenger, EVENT_CHANNEL)` in a `SampleEventChannel`. None of these names say what they are, and they are not the Flutter types that `FlutterPlugin` hands the plugin. So the bridge cannot take the real binding directly. I want it to accept `FlutterPluginBinding` and read `call.method` and `call.arguments`. It should create the event channel as a `MethodChannel` on `binding.getBinaryMessenger()`. The routing switch, the `engineId` check with its "INVALID_ARGUMENT" error, and the create path stay the same.

One thing I have to keep is the result parameter. `handleMethodCall` still takes this package's own `MethodResult`, not Flutter's `Result`, because the rest of the bridge probably relies on whatever `MethodResult` adds. That means something has to do the wrapping. In the plugin's `onAttachedToEngine`, I'll set the handler as a lambda that builds `new MethodResult(result)` before it calls `PlayerCallbackAdapter.onMethodCall`. The adapter then casts `Result` back to `MethodResult`, and its comment says it depends on that. The other option is to switch the bridge to plain `Result` everywhere. That would touch far more code, so I'd rather keep `MethodResult` and check that it has a constructor taking a `Result`.

The same rename runs through the other files. The plugin's attach and detach methods, `StrategyBridge` and `SourceRefreshBridge` move to `BinaryMessenger`, `MethodCall`, `MethodCallHandler` and `Result`. Their per-messenger identity checks (`messenger == sMessenger`) keep working as long as each engine hands over the same messenger object every time. A test should pin down a few things. An unknown method should answer notImplemented. A call without an integer `engineId` should get the INVALID_ARGUMENT error. A "create" call should return the `engineId` it was given. And a handler registered through the plugin should receive a `MethodResult`, so the adapter's cast does not fail.